Clock's methods have single-letter or two-letter names (b, m, ae, af, l) that say nothing about what they do. Readers of the animation, input and sound code have to open Clock to understand each call. Give them names that describe their behaviour.

Clock offers five operations under opaque names. b returns System.currentTimeMillis. m returns the next value from a shared random generator. ae pauses the clock: if it is running, it takes a final reading and then clears running. af stores source() minus base into now, but only while running. l returns that stored reading. source() uses the parent clock's reading when there is a parent, and wall time otherwise. I am renaming these to wallTime, randomInt, pause, update and time. I am only renaming, with no change in behaviour, and each comment that cites an old name changes with it, such as the one saying l() returns the reading until the next one.

Every caller has to follow. That includes the AppTHQblob key-timing code and the frame loop, the random helper d_3, PlayerSlot's fade timing, and the header comment naming a_26's time base. TextBox gets the same treatment, and TextBoxTest loads its methods reflectively by name, so its string lookup must use the new names. A grep for reflective lookups of the old Clock names probably still deserves a pass. Existing tests should pass unchanged apart from those name strings.